The kind of a collection item is modelled as `SingletonParcelable` and read through a `resolveKind()` function. The name tells readers nothing, and it sits awkwardly next to the other data models. I want the kind exposed as a clearly named collection-type model, read as a property, with every consumer updated so that navigation and page-request behaviour stays the same.

In this mapper the kind is checked in two places. Inside the fallback-navigation branch, `collectionItem.resolveKind() == SingletonParcelable.Link` sets `isLink`. In `mapCollectionItem`, a Link kind routes to `mapContentItem`, and otherwise the template id "basic" decides between `mapBasic` and `mapStandard`. The kind model is being renamed to `CollectionType` and `resolveKind` becomes a property. This file therefore has to swap its import and both comparisons. The comparisons stay equality checks against the `Link` object, so the branch order and the fallback logic are unchanged.

Other consumers move in step. `PageRequesterFactory` uses `when` over the kind and also picks up a `Route.Valid` rename, and the new `FilterOption` and `VideoType` helpers already read `resolveKind` as a property. I'm not adding a compatibility alias, because keeping the old name alive would defeat the cleanup. Existing mapper tests should still pass: a Link item maps through `mapContentItem`, a "basic" template maps through `mapBasic`, and everything else maps through `mapStandard`.